The video player activity has several readability problems. It passes bare integers where the Android and swipe-back APIs expect named values: the thumbnail kind given to the video thumbnail call, and the edge given when enabling swipe-back tracking. A reader has to look these numbers up to know what they mean. Some local variables in the dialog code also have misleading or inconsistent names, such as a "camera" and a "gallery" label that are really the cancel and delete buttons, and snake_case names. I want the code to say what it means, with no change in behaviour.

In the thumbnail task, createThumbnail calls ThumbnailUtils.createVideoThumbnail(videoPath, 2). The second argument is a thumbnail kind, and 2 is the value Android assigns to MediaStore.Images.Thumbnails.FULL_SCREEN_KIND. Writing the constant keeps the call identical at runtime and makes clear that a full-screen-sized frame is requested, not the micro kind. This needs an import of android.provider.MediaStore. On newer API levels that method is deprecated in favour of a Size-based overload, but switching overloads would change behaviour and minimum-API concerns, so I leave that out of this cleanup.

In onCreate, getSwipeBackLayout().setEdgeTrackingEnabled(1) enables swipe-back on one edge. In the swipe-back library the edge flags are bit constants, and 1 should be EDGE_LEFT. I still need to check that SwipeBackLayout.EDGE_LEFT really equals 1 in this project's copy of com.branovel.swipebacklayout.SwipeBackLayout before relying on it, because the goal is zero behaviour change. Using the named constant also requires importing SwipeBackLayout alongside SwipeBackActivity.

The unsupported-format dialog inflates player_dialog and binds three views: tv_dialog_text, and tvCamara and tvGallery, which are actually the views with ids tvCancel and tvDelete. Those names look like leftovers from a camera/gallery picker and mislead anyone wiring click listeners. I rename them tvDialogText, tvCancel and tvDelete to match their ids. I also need to update every later use inside that method, including any listeners further down that refer to tvCamara or tvGallery, or the file won't compile. The delete dialog similarly uses tv_dialogText, which I rename to tvDialogText. The two are locals in separate methods, so sharing the name is fine. Layout ids like R.id.tv_dialogText stay as they are, since renaming them would touch XML.

The text prefixing stays the same: the cast (String) tvDialogText.getText() is unchanged. That cast can throw if the layout text is ever spannable, but fixing it is out of scope here. The extension-prefix comment stays accurate.

No test should see a difference. At most I'd check by hand that swipe-back still triggers from the left edge and that thumbnails look the same size as before. A compile pass confirms the renames are complete.